The search result handler in SearchResultConsumer is hard to read and maintain. It imports Intrinsics from an unclear checks package. It builds its fragment transaction through an opaque androidx.fragment.app.a_2 class with single-letter methods. The code should use the standard Kotlin and AndroidX fragment APIs, so that readers can see which fragment replaces which container. The behavior must stay the same: the engine sheet is swapped in, committed, then expanded.

Right now, when an AppChanges value arrives, the consumer takes the activity's support FragmentManager. It builds a transaction by constructing androidx.fragment.app.a_2 directly. It fills a bundle whose "id" is the resolved search engine's id, then calls transaction.e(holder, R.id.bottom_sheet) and transaction.h(). Only after that does it set the bottom sheet state to 3. I read e as replace(containerId, fragment), with the arguments in the opposite order, and h as commit. The related helpers use the same pair, and there it is being turned into replace and commit.

I'll get the transaction from supportFragmentManager.beginTransaction() instead of constructing one. That is the supported entry point, and it avoids depending on an internal record class. I'll call replace(R.id.bottom_sheet, settingsViewModelHolder), taking care with the swapped argument order, and then commit(). The Intrinsics import moves to kotlin.jvm.internal. checkNotNullExpressionValue keeps its signature, so the null check on getSupportFragmentManager is unchanged. The order must hold: arguments are set before replace, and the sheet expands after commit. commit() is asynchronous, so that ordering matches the old h(). A test should check that after a result, R.id.bottom_sheet hosts a holder whose "id" argument equals the resolved engine id, and that the sheet state is 3.